The Facebook-friend photo test in the makeup activity tests fails or misbehaves because the simulated sign-in reaches the user API, and nothing in the test environment answers it. The test needs a local user API running so the social-media flow can complete.

Right now socialMediaBringsAFacebookFriendsPhoto writes a face photo into the activity's cache directory and sets the "facebook.account" system property to a fake account built with MenuScreensTest.account, with a "me" entry for Asha Rao and a "me/friends" entry for Meera. After that it drives the flow. The simulated Facebook side is covered, but the sign-in probably also calls the app's own user API. Nothing serves that API in this test, so the flow most likely stalls or errors before the friend's photo ever arrives.

The project already has LocalServerAccess in com.selverel.server. I'll call LocalServerAccess.start() as the first step of this test, with a short comment saying why it is there. That is simpler than stubbing the network layer in this one test. I'm keeping it inside the test rather than in the class setup, because the other tests in MakeupProActivityTest may not need a server. I still need to check whether start() can safely be called more than once and whether the server has to be stopped afterwards. The test should still check that Meera's photo comes through after sign-in.